The enum entry accessors, such as TokenTypeHint.getEntries(), are declared to return the app's own ObservableList. The value stored and returned, however, comes from Kotlin's enumEntries(values()). The declared type should match what is actually built, so callers get an accurate, consistent type across all these enums.

Right now TokenTypeHint keeps a static field typed as app.collections4.ObservableList. The field is initialized once from EnumEntriesKt.enumEntries(values()), and getEntries() hands back that same instance. The declared type doesn't describe what enumEntries produces, which is Kotlin's EnumEntries list. The import of ObservableList exists only to support that wrong declaration and the getter's matching return type. I'll retype both the field and the getter's return as kotlin.enums.EnumEntries and swap the import. I could cast or wrap the value into an ObservableList, but that would add a layer that the field comment doesn't describe and that nothing here needs.

The same pattern shows up in many enums: InputType, ScreenDensity, ToggleState, OrderStatus, ConnectionType and others. They all need the same retyping, whether their field is called entries or $ENTRIES. Any callers that rely on ObservableList behaviour still need a look, because that contract goes away. A test should check two things. First, getEntries() returns the same instance on every call. Second, its contents match values() in declaration order.